The hand-written view binding classes for the video download screens, the watch-with-study screen, the loading view and the downloaded fragment find their views through a project-local helper rather than the view binding library's own lookup. They should rely only on the view binding library, like generated bindings do, so they no longer depend on the app's view utilities. Every binding must still find each required view inside its own root and throw for a missing id, so the screens inflate and fail exactly as they do today.

Each binding's bind method runs a labelled missingId block. It sets id to a layout id, looks up the view under rootView with ViewFinder.findDescendantView, and breaks out on the first null so that no partial binding is ever returned. The lookups are the only link these classes have to app.view, and the ViewBinding interface they implement already comes from androidx.viewbinding. The library offers ViewBindings.findChildViewById for this exact job, the call generated bindings make, so I am switching every lookup to it and changing the import to match. The other option is to keep the helper and stop there, but that leaves these classes tied to an app-level utility for no gain.

The change is mechanical, and the only real question is whether lookup scope stays the same. As I understand the library call, it searches beneath rootView's children and does not match rootView itself. It also probably returns null when rootView is not a ViewGroup. The comment in ActivityVideoDownloadedBinding says lookups search only that root, so shared ids like rl_free_space and tv_free_space resolve to that layout's own views. That should still hold. I still need to check findDescendantView and confirm it never matched the root. CcLoadingviewBinding needs particular care, because its root is typed as a plain View. If that root were ever a non-group view, bind would now throw for cc_loading_message, though with real layouts it should be a ViewGroup.

Other files need the same treatment: every binding that imports ViewFinder should move over together. After that I search for remaining uses before deciding the helper's fate. The viewbinding dependency also has to be a version that ships ViewBindings. A test should inflate each affected layout and assert that bind fills every field. It should also remove one required view, such as space_center, and check that bind throws and reports that id, the first one missing in lookup order.